The AI assist chat client sometimes delivers a message's final event before its last streamed chunk, because incoming socket messages are handled concurrently. A base URL ending in a slash also produces a socket URL with a double slash. Events should keep arrival order, and the URL should be well-formed.

Right now coroutineScope runs on Dispatchers.IO with a SupervisorJob. Each listener callback or message probably launches its own coroutine there, so several can run at once on different IO threads. Nothing forces them to emit in the order they were launched. A final message can then overtake the chunk just before it, and the UI may see the stream end early. I could add a Mutex or route everything through one actor channel, but the smallest fix is to limit the dispatcher to a single worker with limitedParallelism(1). That keeps the existing launch pattern and the SupervisorJob, and it makes coroutines run one at a time. I'll update the KDoc to say so. One caveat: if a handler suspends mid-way, another could interleave, so I still need to check that the handlers don't suspend between reading and emitting.

Separately, the socket URL is built by swapping the scheme and appending "/ws/chat". A baseUrl with a trailing slash gives "//ws/chat", so I'll remove a trailing "/" before appending. Tests should cover two things. First, a burst of chunks followed by a final message is collected in order. Second, base URLs with and without a trailing slash both map to the same ws/wss URL.